ReconnectionAdvertisementFactory types its advertisement flow, its coroutine scope and its state flow with the opaque names ksm and klz, so the code is hard to read. It should use the real kotlinx coroutines types, matching the ReconnectionAdvertisement constructor as it is being retyped, so the factory keeps compiling.

Right now `a()` pulls each dependency from its jys provider and casts it. The advertisement and state values are cast to ksm and the scope to klz. The serial queue and collector already use readable names. ReconnectionAdvertisement's constructor is moving to StateFlow and CoroutineScope, as are several sibling classes such as ResetAllDeviceMap and LifeCycleStateChangeFlowProvider. That means these casts have to become StateFlow and CoroutineScope, with the two kotlinx imports, or the call no longer lines up with the constructor.

I am changing only the types of the locals and their casts, plus the two imports. I am keeping the argument order and leaving the createDuration call as it is. The existing comment notes that the provider names do not match the constructor's parameters: advertisementProvider feeds reconnectingDevices and stateProvider feeds advertiserState. I am not reshuffling arguments, because that would change wiring rather than types. Other factories and users of ksm and klz probably need the same treatment, and those still need checking. A test should build the factory with stub providers and confirm that `a()` returns a ReconnectionAdvertisement whose advertiserState is the object from stateProvider and whose scope is the object from scopeProvider.